On the party items screen, tapping a product opens the detail page for a different product than the one tapped. Tapping should open the product actually shown at that spot. The base list screen's hooks also have unclear one-letter names (a, b, k, t, e), which makes subclasses hard to read. They need descriptive names so mistakes like this one are easier to spot.

In PartyItemsActivity, the refresh path of b copies party.items into items and then drops the first entry. PartyItemIntermediary is built on items, so what the user sees at position p is items[p]. The click callback, however, looks up party.items.get(position), which is the entry one slot before the tapped one. So tapping opens the wrong product. The fix is to index into items, the same list the intermediary renders. Keeping the offset in the click handler would also work, but it duplicates knowledge of the dropped first entry and breaks if the trimming ever changes. I'm assuming the intermediary reports positions relative to items and not counting headers; that still needs a check.

At the same time I'm renaming the BaseListActivity hooks to init, createAdapter and loadData, the listener's a to onItemClick, the adapter field t to adapter, and e to notifyDataSetChanged. Every subclass must follow, including PartyCommentActivity, whose j becomes initData, and callers of StreamToString.a. A test should tap the first visible item and assert that the ProductDetailActivity intent carries that item's itemId as "ShopId", not the itemId of party.items[0].